Several activities and fragments wrap findViewById results in explicit casts, such as (MaterialAutoCompleteTextView), (TextView), (RecyclerView) and (ImageView), before passing them to helpers. With findViewById's generic return type these casts are redundant noise. They should go, and any imports left unused should go with them, with no change in behaviour.

In ContactActivity, the state dropdown is wired by casting findViewById(R.id.stateDd) to MaterialAutoCompleteTextView before handing it to Dropdown.set. The same pattern appears with UI.text, UI.tint, UI.divisionPill and HomeFragment's horizontal helper. Because findViewById is generic, Java infers the target type from the parameter. This probably depends on those helpers taking a concrete, non-overloaded parameter type, which I need to confirm for Dropdown.set and the others. Once the casts are gone, ContactActivity's MaterialAutoCompleteTextView import is unused, so I drop it.

I keep the casts where the result is dereferenced directly, as in ((TextView) findViewById(...)).setText, because there is no target type to infer from and the call would not compile. If any helper is overloaded on a view type, dropping the cast could make the call ambiguous, so a clean build is the real check. The runtime behaviour is unchanged, since a wrong view type still fails at the same call.